The call settings screen needs a working "Voicemail carbon copy" row. Choosing it should let the user type an email address and confirm. The address should then reach the server's VoiceMessaging settings, so that copies of voice messages go to that address.

The existing settings test already checks voicemail toggles such as "Voicemail send all calls". Confirming that one in its dialog writes alwaysRedirectToVoiceMail as true to the VoiceMessaging service, and the row then reads ON. The carbon copy address is a free-text value rather than a toggle. It therefore needs a dialog with an EditText, and its "Call ok" confirm must send voiceMessageCarbonCopyEmailAddress inside the same VoiceMessaging document. The app-side code for this row and its edit dialog probably still needs a look to confirm how the text is read and posted.

I am extending the existing voicemail test rather than adding a new one. The list is already open and the server stub is already primed, so it can simply go on to tap the carbon copy row. The test finds the dialog's EditText, sets "ann@example.com", confirms, and asserts that the server received exactly that element and value. It does not yet check what the row shows afterwards, or what happens with an empty address.